The screen fragment that hosts the saved-date tile, the birthday share tile and the header icons is full of casts the compiler does not need. Every lookup of a control by its ID is cast to CITControl before its underlying view is read, though the lookup already gives a control that offers that accessor. Lint and IDE inspections flag each one as redundant, and the casts clutter long listener setup lines. I want the fragment rid of them, matching the same cleanup in the sibling fragments. Tap handling and load-event behaviour must not change.

In this fragment, every touch listener for VIEW3, ZResult_Bday_Share4, IMAGE_VIEW2, IMAGE_VIEW_Saved, IMAGE_VIEW_SIP, IMAGE_VIEW52, IMAGE_VIEW97 and IMAGE_VIEW98 is wired with the same expression. It calls findControlByID with the ID, casts the result to CITControl, calls getControlAsObject, casts that to View, and then calls setOnTouchListener with a CITGesture. onLoad uses the same chain to check that the named control's view is VISIBLE before it stores the input parameters and switches on the action. The inner cast to CITControl is what inspections mark as redundant. The expression can only compile without it if findControlByID's declared return type already has getControlAsObject, so it is probably CITControl or a subtype. Before I drop the cast I will confirm that signature in the base class.

What is left is a style cleanup, not a bug fix. A cast to the type the call already returns costs nothing at runtime and adds nothing at compile time. It only makes already long lines harder to read and keeps warnings alive that hide more useful ones. The sibling fragments get the same treatment. Date reads getV without a View cast, and Input calls getFragmentFromLayout on getCitCoreActivity without a CITCoreActivity cast. Cleaning this file as well keeps the fragments consistent.

I keep the outer cast to View. getControlAsObject presumably returns Object, since its name and the existing cast both point that way, and setOnTouchListener and getVisibility need a View. Dropping that cast would not compile, or it would need a change to the control API, which is far beyond a warning cleanup. I also leave the lookup-then-cast pattern in place rather than adding a small typed helper that returns the View for an ID. Such a helper would touch the base class and the sibling fragments, and it would turn a no-op edit into a design change.

For edge cases, the question is whether removing the cast changes what happens when the lookup fails. A cast of null to CITControl succeeds, so the old code already failed with a NullPointerException at getControlAsObject when an ID was missing. Without the cast it fails at the same call. The comment in onLoad says findControlByID has to find the control because its result is used directly, and that stays true. If the declared return type is a supertype that merely happens to declare getControlAsObject, the runtime class check on CITControl also goes away. That check could only ever throw, never change a result, so nothing that works today stops working. The VIEW3 and ZResult_Bday_Share4 handlers, which call cellControl.setControlAsObject before reading row values, keep that order.

Nothing else in this file has to change. Imports of CITControl may still be needed elsewhere in the fragment, so I will check before removing any. The matching edits in Date and Input are the same kind of cast removal and carry the same no-behaviour-change expectation.

The build has to compile cleanly, and the redundant-cast warnings for these lines should disappear. A test should confirm that each named control still gets a working touch listener. A single tap on IMAGE_VIEW2 should open the left panel, and a tap on IMAGE_VIEW98 should still do nothing. A load event for a hidden control should be ignored, and one for a visible control should set the input parameters and run its action. Existing UI or instrumentation tests should pass unchanged.